When start weight unification is enabled, updating a weight entry reports an error if the follow-up weight stats refresh fails, even though the entry was already saved. The update should report success in that case, so users aren't misled into retrying or thinking their change was lost.

In UpdateWeightEntryUseCaseImpl, once the entry is saved and repository.requireRefresh() completes, doOnSuccess checks isEnabled(WeightFeature.START_WEIGHT_UNIFICATION). If the flag is on, it calls weightStatsRepository.refreshWeightStats() inside runBlocking(Dispatchers.Unconfined). The existing comment admits that an exception thrown there turns the success into an error. So a stats refresh failure, such as a network problem, makes the caller see a failed save that actually succeeded. Stats going stale for a moment is far less harmful than that.

I'll wrap the refresh call in a try/catch for Exception inside the runBlocking block and update the comment, because the stats get recomputed on a later refresh anyway. I'm not moving the refresh out of the chain as a fire-and-forget call. The blocking behaviour stays as it is, so the refresh still finishes before success is delivered. Catching Exception also catches CancellationException, which is probably acceptable here. Errors that are not Exceptions still escape. Tests should cover two cases. With the flag on and refreshWeightStats throwing, the use case must still emit success. With the flag off, the refresh must never be called.